When the system destroys and re-creates the "my report" (huibao) screen, for example after process death or some configuration change, the fragment comes back without its login and user beans. Submitting a report then fails because those fields are null. A network answer that arrives after the user has left the screen can also crash the app. The screen should survive re-creation with its beans intact, and late server replies should be ignored quietly.

Right now the two-argument constructor only stores loginbean and userbean in fields. onCreate calls getArguments() and does nothing with the result. When the system re-creates the fragment, it goes through the no-arg path, so both fields stay null, and addhuibao reads both of them. I'll also put the beans into an arguments Bundle in the constructor, under "loginbean" and "userbean", and read them back in onCreate. The framework keeps arguments across re-creation, so a fragment rebuilt from saved state recovers the beans. I'm guarding the read with a containsKey check so that a fragment built through newInstance, whose arguments probably carry other keys or none, keeps its null fields instead of being overwritten. This assumes Loginbean and Userbean implement Serializable; I still need to check that. The sibling list and approval fragments get the same treatment.

The second problem is in the OkHttp.postJson callback for mybatis/saler/spaper. Both onResponse and onFailure use getActivity() for Toasts and views. If the fragment is detached, that call returns null and the callback crashes. An early return when getActivity() is null is the simplest fix, and it matches the other fragments. I'll update the constructor's comment too. Tests should check two things: a fragment re-created from its arguments still has non-null beans, and a response or failure delivered after detach does nothing and does not throw.